There is currently no way to ask the domain storage which domains carry a given set of parameter values. For example, there is no way to find all domains whose profile_id parameter points to a given entity profile. Entity-profile handling and related features need exactly this lookup. The wanted result is the full names of every domain that holds all of the given parameter/value pairs, in a stable order. With no parameters given, every domain should be returned.

The storage can already find domains by path and read their parameters, but it cannot run a reverse lookup from parameter values to domains. Entity profiles are named from domains through the DOMAIN_PARAMS param profile_id, so the profile side probably needs to list the domains bound to a profile, and perhaps to filter by other parameters too. Loading every domain with its params and filtering in Java would work, but it is wasteful. The SQL can do the filtering directly: one EXISTS subquery on DOMAIN_PARAMS_TABLE per pair, each matching domain_id, param_name and param_value. That expresses "has all of them" without joins that multiply rows. It also means a null or empty map leaves only WHERE 1=1 and returns all domains.

Names and values go in as bound parameters, not concatenated into the query. Ordering by d.id keeps the output deterministic. SQLException gets the same handling as the rest of the class: log it and wrap it in DBException against cyberix_ems. Matching is exact and literal, with no inheritance of parameters from parent domains. Callers should know this. Tests should pin down these cases: no parameters returns every domain, two pairs return only domains that have both, a mismatched value excludes the domain, and the order follows id.